The start flow's login dialog setup calls an unreadable method on the XPopup builder where it should set the shadow background colour. It also imports its popup callback from an unnamed placeholder package. Both should use the real XPopup API, so the flow compiles and reads clearly.

In StartFlowHolder, the login dialog's XPopup.Builder chain calls dismissOnBackPressed(false) and dismissOnTouchOutside(false) by their real names. Next to them is a call with an unclear single-glyph name that takes Color.parseColor("#CC000000"). Given that argument and its place in the chain, it is the shadow background colour setter, so I'll call shadowBgColor. The PopupListener import points at unnamed.PopupListener. The closest real type is XPopup's SimpleCallback, so I'll import com.lxj.xpopup.interfaces.SimpleCallback aliased as PopupListener. The alias means every use in this file keeps compiling without a rename.

Other places need the same treatment. NineLotteryFragment makes the same kind of calls for show, dismiss, isShow and the builder flags. TestFragment has a similar placeholder callback import, unnamed.SimplePopupCallback. Other usages probably exist and need a look. I still need to check that each overridden callback method matches SimpleCallback's signatures. A check should confirm the login dialog still shows with the #CC000000 shadow and ignores back presses and outside touches.